The Compose card-content lambdas in the attendance, home, notes, slides and editor screens use the helper class Z3.j_2 for two things: the "$this$Card"-style receiver null checks and the equality test against composer.G() that decides whether the composite key hash gets rewritten. That helper has an unclear name and says nothing about what it does, which makes these lambdas hard to read and review. The goal is for every one of these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change.

In each card lambda, the first thing the body does is cast the receiver scope and call Z3.j_2.f(scope, "$this$Card") (or "$this$item" / "$this$WhiteboardFrame"). Later, whenever a layout node is emitted, the code checks composer.O || !Z3.j_2.a(composer.G(), key) to decide whether to call A.e_2.r with the key hash and f1.i.f. From the argument shapes, f probably behaves as a receiver-parameter null check and a probably behaves as a null-tolerant equality test. Neither name says so. In SummaryCardContent this pattern shows up once for the receiver and three times for hashKey1, hashKey2 and hashKey3.

I plan to switch these call sites over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import at the top of each file. I'm not touching the other unclear names such as v0.d_2.S, A.e_2.r and f1.i. They are more numerous and less certain, and if I leave them alone the change stays mechanical and easy to check. Before I swap anything, I still need to look at Z3.j_2 itself and confirm that f throws on null with the same message semantics and that a treats two nulls as equal, as areEqual does. If a differs, for example by calling equals on the first argument without a null guard, the rewrite would change behaviour at the very point where composer.G() returns null while composer.O is false. The skip logic, the 0x11/16 masks and the key comparisons all stay as they are. The same edit goes into RankedCardContent, EmptyStateContent, NoteCardContent, InfoCard, CardContentLambda and EditorContentLambda, and probably into other files that use Z3.j_2. I'll search for every remaining reference before I decide whether the helper can be dropped.

For tests, one should pin down that passing a null receiver still throws at the same point. Another should show that recomposing with an unchanged key skips A.e_2.r, while a changed or null stored value still triggers it.